The plugin bridge handler casts whatever RenviTroFactory.findTarget returns to the activity-specific target type. Targets that are item selectors instead of activities then fail at runtime. The bridge should accept any selectable item target that the factory resolves.

Today PluginHandler trims slashes from the command with VersionUtils.trimChars, picks a version ("1" is the fallback), and asks RenviTroFactory.findTarget for a target. It then casts the result to ActivityLinkTarget before storing it in a LinkTarget variable. That cast is narrower than the variable's type. If findTarget hands back a LinkTarget that is not an ActivityLinkTarget, the cast throws a ClassCastException before the null check can run. I want the cast to name ItemSelector instead, the broader nav2 type the factory probably returns now. I could drop the cast altogether, but that depends on findTarget's declared return type, which I still need to check.

PluginExistsHandler has the same cast and needs the same fix, or the existence check and the invocation would disagree about which targets are valid. A null return still reaches the null branch. A test should resolve a non-activity item target through both handlers and assert that neither throws and that both treat it as found.